Incoming FCM push payloads are passed to message processing as the map's plain string form, such as {alert=text}, instead of valid JSON. Values containing commas, equals signs or braces become ambiguous. Processing should receive a properly encoded JSON object of the push data.

Right now onMessageReceived takes remoteMessage.getData() and calls toString() on the map. That string gets logged and handed to processFcmMessage, and from there probably to FcmMessage.from. The comment even admits FcmMessage.from gets the {alert=text} form rather than JSON. That form has no quoting or escaping, so a value containing "=", "," or "}" can't be split back reliably. It also doesn't match what a JSON-based parser expects.

The simplest fix is to wrap the map in org.json's JSONObject and call toString(). That gives properly quoted and escaped output without writing a serializer by hand. The size count and the log line keep working from the same data and content variables. I'll also rewrite the comment to describe the JSON form, and I still need to check that FcmMessage.from actually parses JSON and not the old key=value format. A test should send a data map whose values contain commas, equals signs and quotes, then check that the parsed message returns them unchanged.